The paper screen for k185 is built as a TabActivity with five tabs. Every tab is registered under the same tag, "hekam", so the TabHost has no way of telling them apart. Tabs can end up showing or restoring the wrong activity's content. Each tab should get its own tag, so that switching tabs reliably shows k185_paper's first page or k185_1 to k185_4 as intended.

Right now the setup code creates five TabSpecs, one each for the intents for k185_1_paper, k185_2_paper, k185_3_paper and k185_4_paper, plus a first intent whose target class lies outside these lines. All five share the tag "hekam" and use the same empty label and tab_icon_paper drawable. TabHost backs activity content with a LocalActivityManager keyed by tag. With duplicate tags, the later tabs probably just get the activity already started for "hekam" instead of launching their own intent. Tag-based lookups such as setCurrentTabByTag and saved tab state also become ambiguous.

The smallest fix is to give every spec a distinct tag. I keep "hekam" for the first tab so that anything referring to it by that tag still works. The other four become "hekam1" through "hekam4", matching their order. I'll also search the project for any code that calls setCurrentTabByTag or reads getCurrentTabTag with "hekam" and expects one of the later tabs. The icons, labels and intents stay as they are. A test should open the activity, select each of the five tabs in turn, and check that each shows the activity from its own intent. It should also confirm that the five tab tags are all different.